The data-binding implementation for the main fragment hardcodes raw integer resource IDs in its static view-ID map. Those numbers are only correct for one particular build of the resource table. Any layout or resource change can shift them and quietly bind the wrong views or none. Its click handler also overrides a differently named method than other bindings use, so the shared click-listener interface has to carry two default methods that forward from one to the other. I want the binding to refer to views by their symbolic IDs and to handle clicks under the one method name the rest of the bindings share.

Right now FragmentMainBindingImpl fills sViewIds with a long run of literal integers such as 2131296441, each mapped to a binding index from 10 to 34. The comment above the map says indices 0–9 are the views whose tags get cleared in the constructor, and every index has to stay below the slot count of 35 passed to mapBindings. The integers themselves mean nothing to a reader. They also only hold as long as the generated R class assigns exactly the same values. If a view is added or a resource is renamed, aapt can renumber things, and these entries would then point at other views or at nothing, with no compile error. The note-input binding has the same problem.

The fix is to import the app's R class and write each entry as R.id.something. The binding index on each entry and the order of the map stay exactly as they are, so the 10–34 range and the bound of 35 are unaffected. I have to pair each number with its proper id name, for example container at index 10, toolbar at 26, add_meal_button at 32 and action_layout at 34. This is the part to get right, because a swapped name compiles cleanly and then binds the wrong field. Several ids, including container, nested_scroll_view, list_layout, appbar_layout, toolbar, footer_text and action_layout, also appear in the note-input map, which is a useful check that I named them consistently. Hoisting the numbers into local constants is a tempting alternative, but it would only move the fragility somewhere else. R.id is the one source of truth.

The second problem is the click path. ClickListenerImpl.ClickHandler currently declares handleClick as a default that forwards to onCallbackClick, plus an empty default onCallbackClick. Its Javadoc admits this exists only because some bindings override one name and some the other. This binding overrides handleClick. I'd rather make onCallbackClick the single abstract method and rename the override here to match. The method body stays as it is: it switches on sourceId, ignores ids without a case, sends summaryCard (3) and summaryLayout (8) to onClickWrite, and copies mFragment once, dropping the click when the copy is null. Once the method is abstract, a binding that forgets to override it no longer swallows clicks silently, because it fails to compile. ClickListenerImpl.onClick then calls onCallbackClick directly.

That change to the interface affects every ClickHandler implementer. Any other binding that still overrides handleClick will stop compiling. The note-input binding needs the same treatment, and the rest of the project still needs a look for further implementers.

For tests, the main thing to pin down is that mapBindings puts each expected view into its field. In an instrumented test, inflate fragment_main and assert that, for example, binding.toolbar has id R.id.toolbar and binding.addMealButton has id R.id.add_meal_button. Those field names are probably what the binding generates, but they need checking. A click test should perform a click on summaryCard and confirm that onClickWrite reaches the fragment. With a null fragment, the same click should do nothing.